OperationalChartFragment gets its chart mode only through its int constructor and has no no-argument constructor. When Android recreates it, for example after process death or a configuration change, the mode cannot be restored. The fragment should survive recreation and show the same mode it was created with.

Right now the int constructor only assigns the `type` field, and the lint warning about fragment constructors is suppressed. The system recreates fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, `type` would come back as its default. I'll keep the value in the fragment arguments, which the framework restores, and add an empty no-argument constructor. I'll read `type` back in `initData`. Judging by the sibling fragments, BaseFragment probably passes the arguments bundle into `initData`, but I still need to check that. Reading with `getInt("type", type)` and a null check keeps the current value when the key or the bundle is missing. The same pattern goes into CompleteOrderFragment, LogisticsInfoFragment, OrderInfoFragment and MapInfoFragment, and their comments need updating.

The pager adapter's `getItem` currently replaces the arguments with a fresh bundle holding "id". That would wipe "type", so it has to add "id" to the existing bundle instead. A test should create a fragment with a non-zero type, go through `getItem`, recreate it, and check that `type` and the "id" argument both survive.